After the small-circle screen is recreated, for example on rotation, the group chat tab stops naming who sent each message. The member list and the "show now" call no longer reach the chat page that is actually on screen. Messages should still appear as "name：text" after recreation.

When the page changes to position 1, the screen calls showNow on the chatActivityFragment field. When the circle members arrive, it passes them to setUserlist on that same field. After the activity is recreated, the pager probably restores its own ChatActivityFragment instance. The field then points at a fragment that is not attached, so the visible chat never gets the user list and cannot turn sender ids into names. The comment I'm adding says the announcements page is already reached through the pager's own fragment. So I'll do the same here and use viewPager.getAdapter().instantiateItem(viewPager, 1), which hands back the existing fragment for that position. I'll still need to check whether the field is used anywhere else.

Both call sites need this, in the page-selected branch and in the member-list callback. Otherwise one of the two paths keeps talking to the orphan fragment. The test should post a message as one member, then open the screen as the creator. It should recreate the activity, select the chat tab, trigger the window-focus member fetch, and assert that the list shows exactly one entry, "团员：今晚排练".